The recharge tests open the top-up centre by calling the lobby's menu-action handler directly. That path never touches the real lobby menu, so a broken or mis-sized recharge item on a full landscape screen would go unnoticed. The tests should reach the centre the way a player does: open the lobby menu on an 800×480 landscape screen and press the recharge item, which should be as wide as its neighbours.

Right now `open()` calls `HallController.getInstance().getWaitPage().handleMenuAction(8)` and then waits for the coin tab's pay-type grid to fill. That checks the handler but not the menu itself. It misses the menu button's listener, whether the recharge item is laid out and clickable, and its size. The test also runs at Robolectric's default screen, not the landscape resolution the game targets. So I want to pin the class to `w800dp-h480dp-land-mdpi` with `@Config`.

I'll press `R.id.lobby_menu` through `Harness.press`, the same helper the login test now uses for the switch-account button. Then I'll check that `menuItem13` has the same width as `menuItem6` as a layout sanity check, press `menuItem13`, and keep the existing wait on the grid. I compare against a sibling rather than a fixed pixel value so the check holds across scaling. One thing still needs a look: `press` must return only once the menu has been added, or the `findViewById` lookups will return null. The rest of the class relies on `open()` and needs no changes beyond the new `View` and `Config` imports.